When the Alipay client is not installed, choosing Alipay at checkout opens the in-app "订单支付" web page with a wrapped "alipays:" URL, which that page cannot load. The page should open the order's plain web payment URL so users without the client can still pay.

In ALiPay, when the client is present, an intent is built and started. Otherwise the code launches RouterWebViewActivity with payUrl, which the comment calls the wrapped URL, and the test confirms it begins with "alipays:". A URL of that form is meant for the Alipay app, so opening it in a web view probably gets the user nowhere. The fix is to pass payInfo.aliPayUrl, the original URL, in the fallback branch and leave the client branch and its use of the wrapped URL as they are. I also update the comment to say "original URL".

In CheckoutPayTest, the no-client case still waits for the "未检测到支付宝客户端" dialog, dismisses it, and reads the WebParameter from the started activity. The assertion should now require the URL to start with "http" and still end with the last order's orderNo. That means aliPayUrl is expected to carry the order number at its end, which I should confirm in the store fixture.